The static field on HouseAdLoader that caches the house-ad response is named houseAdUrl, yet it holds JSON text with a "data" array, not a URL. The name misleads readers and needed an explanatory comment where it is used. Rename it to describe what it actually holds.

HouseAdLoader keeps the fetched response in the static houseAdUrl. The Volley success listener stores the response string through setHouseAdUrl, and the error listener resets the field to null. hasHouseAd only checks it for null. InterstitialAdHome reads it in onPreExecute and has to carry a comment saying the field is parsed as JSON, not fetched as a URL. That comment exists only because the name is wrong, so the right fix is the name, not more comments. I'll call the field houseAdJson and the setter setHouseAdJson, with its parameter renamed to json, and then drop the comment in InterstitialAdHome. Behaviour stays exactly as it is.

The field is public and static, so every reference has to move with it. That includes this test's @After reset and the assignment made just before the card click, which re-seeds the field because a late failed fetch from an earlier test may clear it. It also includes SunkarCourseTest, MainActivityTest, Home_activityTest and InterstitialAdHomeTest. No new test is needed. The existing ones already check that the stored value equals the served JSON, and compiling them confirms nothing still uses the old name.